The first-start terms dialog finds where the privacy-policy and terms-of-service link texts sit inside the formatted terms string by calling a StringUtils helper with an extra trailing argument of 6 whose meaning is unclear. The lookup should read plainly as an ordinary case-sensitive search from the start, so the link spans stay correct and the code is easy to follow.

Right now FirstStartDialog builds privacyPolicyTextStr from R.string.terms_text and then gets tosSpanIdx and privacySpanIdx from StringUtils.indexOf, passing start index 0, ignoreCase false and a trailing 6. Nobody reading this can tell what that 6 does, and the only intent that matters is "find this exact substring from position 0". Kotlin's standard StringsKt.indexOf(CharSequence, String, int, boolean) says exactly that, so I'll call it directly and add the kotlin.text.StringsKt import, rather than keep the project helper or write my own search loop. Whether StringUtils.indexOf is still used elsewhere probably needs a look before deciding its fate.

The search stays case-sensitive and starts at 0, so the first occurrence of each link text is still used. The edge case remains a link text missing from a translated terms_text, which gives -1 and a bad span range; the comment already requires each link to appear verbatim. A test should check that both spans cover exactly the link texts in the formatted string.